Several screens (address, register, change password, and both guest info screens) each parse server error bodies with their own copy of the same try/catch around Gson. We want one shared way for activities and fragments to read an error body into a given error type. An empty or non-JSON body, such as a gateway's page, should still fall back to the generic error handler.

Right now AddressActivity, RegisterFragment, ChangePasswordFragment, GuestInfoPickupFragment and GuestInfoDineInFragment all repeat the same pattern. They call getGson().fromJson on the error string, swallow JsonParseException, and then choose between showErrors and handleError depending on whether the result is null. Every copy also needs its own JsonParseException import. The logic is identical in each place, so it belongs in BaseActivity next to getGson. BaseFragment already forwards getGson and handleError to its activity, so it can forward the new helper the same way.

The helper takes the body and a Class<T>, returns GSON.fromJson, and returns null on JsonParseException. An empty body probably already comes back as null from Gson without throwing, so both cases end up in the same fallback.

Each call site then reduces to one line, and its JsonParseException import can go. The existing null check stays, so behaviour should not change. Tests should check three cases: valid JSON maps to the type, HTML gives null, and an empty string gives null.